Tapping on the map misbehaves in two ways. First, when several overlays sit under a tap, an overlay whose priority is zero or negative can never be picked, so the tap falls through to the map click handler as if nothing was hit. Any clickable overlay of any priority should be able to win, with the highest priority chosen and ties going to the earlier overlay. Second, when the map is rotated, the double-tap and single-tap paths leak a copied touch event on every tap. They should release it once they are done with it.

In the single-tap path, once the event is adjusted for the touch origin, a copy is made with MotionEvent.obtain and transformed by rotationMatrix when mapHelper.rotation is nonzero. The code then loops over the overlays and keeps the clickable one that passes hitTest with the highest getPriority(). The running best starts at Float.MIN_VALUE, and the comparison is strictly greater-than. Float.MIN_VALUE is the smallest positive float, not the most negative one, so a priority of 0 or below never beats it. Those overlays are silently skipped. Changing the starting value to Float.NEGATIVE_INFINITY lets any finite priority win, and the strict comparison still keeps the earlier overlay on ties. I'm fixing the stale comment above it to match.

The double-tap path also obtains and transforms a copy when rotated. Neither path ever calls recycle on that copy. The fix is to record whether a copy was made in a local rotated flag, then recycle only in that case. The caller's event must never be recycled, because only the copy is ours. In the single-tap path, the event that reaches the rotation check may itself be the result of MapView.offsetEvent. I should check whether that helper returns a fresh event that also needs freeing. For now I am only handling the rotation copy.

Ordering matters. Recycling has to happen after the last read of motionEvent. In double-tap, that last read is the getX/getY call feeding Projection.DefaultImpls.fromPixels, so recycle goes right after it. In single-tap there are two exits. The overlay-hit branch returns true after the click listeners run, and I'm assuming those listeners don't receive the event. The fall-through branch projects the point for the map click handler. Each exit needs its own recycle, placed after any use. I'm choosing explicit recycles per branch over try/finally to keep the early-return structure readable. Any exception path would still leak, which I accept here.

Tests should check that an overlay with priority 0, and one with a negative priority, is selected when hit and nothing else is. They should check that on equal priorities the first overlay wins. They should also check that with rotation set, both taps still project to the same GeoPoint as before.